The index file readers, starting with NameIndexFile, depend on classes and methods with unclear names, a_2 and c, through calls like a_2.d, pb.a and c.p. This makes the byte-order handling hard to read and review, and it ties the code to an unclear dependency. The readers should use standard, recognizable APIs for wrapping buffers and swapping endianness, and they should return exactly the same values as before.

NameIndexFile reads a little-endian file through RandomAccessFile, and readInt on that class is big-endian. Each header int, meaning indexOffset, dataOffset and count, along with the pair of ints returned by the key search, is passed through c.p. That call is probably a byte swap, going by how it is used. Record data is wrapped with a_2.d(buffer) and set little-endian with pb.a(ByteOrder.LITTLE_ENDIAN). Nobody can tell this from the names. I'll replace c.p with Integer.reverseBytes, which is the plain JDK byte swap. For the buffer I'll use org.apache.mina.common.ByteBuffer with wrap and order, because other readers such as IndexReader already use wrap and order on a buffer. I considered java.nio.ByteBuffer, but it has no getUnsignedShort, and PoiFile needs one where it currently calls pb.l(). Using one type everywhere keeps all the readers consistent.

The same swap goes into CodeIndexFile, PoiFile, RecordGroupFile and IndexReader. In IndexReader, ByteUtil.swapBytes and PacketBuffer are replaced the same way. The record loop in NameIndexFile should behave exactly as before, including appending rather than clearing the list. A test should read a known fixture file and check that the header offsets, the search results for present and absent keys, and the decoded record fields are unchanged, including unsigned short values above 32767 in PoiFile.